Image loading in the app goes through our own `cache.DiskCachePolicy` constants instead of Glide's own disk-cache strategy type. This extra layer duplicates what Glide already provides, and its intent is not obvious (names like `GIF_POLICY` and `AVATAR`). We want every Glide call site, including the fourth-step photo result callback, to use Glide's standard disk-cache strategies directly, so callers need no wrapper.

Right now `FourthStepPhotoResultCallback` imports `cache.DiskCachePolicy` and passes `DiskCachePolicy.ALL` to `diskCacheStrategy` in three places: the contract, registration and license front images. Each load also calls `skipMemoryCache(true)` and applies the shared `requestOptions`. Glide already ships `com.bumptech.glide.load.engine.DiskCacheStrategy`, which has an `ALL` constant. The simplest fix here is to swap the import and reference that constant, because the name matches one to one. I could keep the wrapper and re-point it at Glide's values, but that leaves an indirection nobody needs. Since the constant is named the same, the three calls keep the same shape, and the memory-cache skip and request options stay as they are.

This has to happen across the project at the same time, or `DiskCachePolicy` can't be retired. `LocalAuthenticationDialog` and `StateObserver` map `NONE` to `NONE`. For `GifImageView` (`GIF_POLICY`) and `ProfileInfoAdapter` (`AVATAR`) I'll use `DiskCacheStrategy.NONE`. I still need to check what those custom values did, because if they cached anything, avatars and GIFs now get fetched fresh each time. One oddity: `StateObserver` loads the same three image views with `NONE`, while this callback uses `ALL`. I'll keep each one as it is. A test should check that each of the three views still loads with the `ALL` strategy, and that the project builds once `cache.DiskCachePolicy` has no remaining references.